In the category data access class, update and delete are swapped: calling update removes the row and calling delete rewrites it. Callers have had to call the wrong method on purpose and then fix up the sync verbs to match. Each method should do what its name says: update rewrites the row and returns rows written, delete removes it and returns rows removed. That way callers and sync can use the plain meaning.

Right now CategoryDaoImpl.update runs __deletionAdapterOfCategoryEntity.handle inside its transaction, and delete runs __updateAdapterOfCategoryEntity.handle. The class comment and the inline comments in each method say this is on purpose, "as CategoryDao says", so the swap is a contract that callers rely on. The fix is to point update at the update adapter and delete at the deletion adapter. I also need to swap the return-value docs so update reports rows written and delete rows removed, and drop the class comment about the crossing. I could keep the swap and rename the callers instead, but that leaves a trap for the next reader. The transaction wrapping and the zero-when-no-cid-matches behavior stay the same.

Every caller that works around the swap has to change in the same step, or it silently turns into the opposite operation. CategoryRoomDataSource's updateRecord and deleteRecord call the other DAO method and the other sync queue method. RecordDaoImpl has the same crossing. The sync engine's crossed verbs and their test need to be straightened too. I should check the CategoryDao interface docs for the same claim. A DAO test should pin down that update leaves the row present with new values, and that delete leaves it gone. Each should return 1 when the row exists and 0 for an unknown cid.